The error toast's countdown bar behaves wrongly. It should start full across the toast and drain smoothly to nothing over about four seconds, showing how long the toast has left. Today it starts with no width, and because its target keeps being reset while the toast is visible, it never drains cleanly. The message row is also squeezed into a small 52 dp square, so the error text and dismiss button are cramped or clipped. The toast should show the full message across its width, stay at least its usual height, and give a clear countdown.

Right now `width` starts at 0.dp. The body of the `BoxWithConstraints` writes `width = this.maxWidth` on every composition while `showError` is true, and the Unit-keyed `LaunchedEffect` then sets it back to 0.dp. `linearWidth` follows `width` with `animateDpAsState` over 4000 ms, and its first target is 0.dp, so the bar begins empty. The next recomposition pushes the target back to full width, and the effect pulls it to zero. Writing state during composition also means any later recomposition, from a tap or a parent change, resets the target to full and restarts the drain. Separately, the `Row` uses `Modifier.size(height)`, a 52 dp square, so the weighted Text only gets whatever is left in 52 dp after the icon button.

I don't want to fight the animation's first-frame value, so I'll reverse what `width` means. It becomes the amount taken off the bar. It starts at 0.dp, which is the animation's natural first target, so nothing jumps. The effect sets it once to `maxWidth`, and I draw the bar as `maxWidth - linearWidth`. The bar then begins at full width and shrinks to zero over the 4 s tween. The composition-time write goes away, so no later recomposition can reset the countdown. The only write is inside the `LaunchedEffect`, which still runs each time the content enters composition. Since `width` is remembered inside the animated content, it should start from zero again on each fresh show, though I should confirm that. For the layout, the `Row` should use `fillMaxWidth()` with `defaultMinSize(minHeight = height)`, so it spans the toast and can grow taller for long messages. The comments about `width`, the effect and the Row's size need rewording to match.

A test should check three things. The bar is at full width right after the toast appears. It reaches zero at about 4 s, even if a recomposition happens midway. The Row is as wide as the toast and at least 52 dp tall, with long text wrapping rather than being clipped.